The main screen's binding still reads the view model's loading state through a bare public field, which no longer fits how the view models expose their state. Loading also toggles the "get pro" banner when it should toggle the main content view, so the wrong part of the screen reacts.

Today, whenever the dirty bits under mask 7 are set, MainBinding takes mainViewModel.loading straight from the field and registers that ObservableBoolean. With no view model it registers null, which drops any listener on an earlier observable. It then feeds loadingValue into ViewBindingsKt.setVisible on includeBannerGetPro. The view models appear to be moving to accessors: SetPasswordBinding is switching to getNewPassword, setNewPassword and getLoading at the same time. So this binding should read the observable through the main view model's boolean-style accessor, not the field. Keeping the field would probably stop compiling, or skip whatever logic the accessor holds.

The null-view-model path stays the same: null is registered and loadingValue remains false. The visibility target becomes contentView. The "banner follows loading" comment then describes the wrong view, so it needs a look. A test should check that toggling the observable changes contentView's visibility and no longer touches the banner. It should also check that swapping or clearing the view model re-registers the observable correctly.